The live ticket panel calls the image and level-icon helpers by names that no longer match what those helpers are probably called now, so the panel fails to build. It should compile again and behave exactly as before: the same background image and anchor level badge.

When the ticket panel is shown, it mutes the anchor's remote streams, loads the R.mipmap.sm7 background into backgroundView through ImageLoader.loadResource, and fills in the price. For the anchor, it hides levelIcon when anchorLevel is negative and sets the badge through LevelIcons.setLevelIcon for every level. These helper names probably went stale in a rename that also touches other call sites, such as RtcManager's room-entry flag. The fix is to point the two calls at the current names, ImageLoader.loadRes and LevelIcons.loadLevelIcon, with unchanged arguments.

I am not adding wrappers or compatibility aliases under the old names. That would keep two spellings alive for the same helpers. I still need to confirm that loadRes takes the same host, view, resource and placeholder arguments, and that loadLevelIcon keeps the level, view and flag order. Testing should check that the panel still shows the sm7 background, shows the level badge for levels of zero or more, and hides it for negative levels.